The test that checks an uncaught exception opens the crash screen keeps the test JVM alive by installing a SecurityManager that refuses System.exit. Newer JDKs deprecate or reject System.setSecurityManager, so this test breaks the build there. The crash test should run on a current JDK. It should still show that the app ends its own process and then shows the crash screen with the title and stack trace. The deliberate crash must not count against the test.

Right now crashOpensCrashScreen swaps in a SecurityManager that allows every permission but throws from checkExit. It then calls the default uncaught exception handler with an IllegalStateException, swallows the SecurityException and puts the host manager back. That only works while the JDK still lets a manager be installed. It also ties the test to the app calling System.exit, not to the app killing its process. The test environment now shadows Process.killProcess: when the app kills its own pid, that thread stops with an error before it ever reaches System.exit. The PlatformMessenger wrapper around the app's handler records the throwable in PlatformMessenger.crash before calling the app's handler and then catches that error, and afterTest fails the test when that field is set. So the test no longer needs any guard of its own. It calls the handler directly, and nothing escapes.

Because this crash is intended, the test has to clear PlatformMessenger.crash right after the handler returns. Otherwise the after-test check would fail it. Before clearing, I assert ShadowProcess.wasKilled(Process.myPid()). That pins down that the app really ended its own process, which the old test never checked. The rest stays as it is: the next started activity is built as CrashInfoActivity and its title and trace are checked. The java.security.Permission import goes away, and Process and ShadowProcess are imported. I still need to confirm the custom shadow is registered for this test class's configuration.